MoreActivity has two readability problems. The ad-binding code tests the interaction type against a bare literal 4, so a reader can't tell that it means download-type ads. The date comparator names its first parameter `phrase`, which shadows the list being sorted. This cleanup should make both spots self-explanatory without changing behaviour. It is part of a wider naming pass over the project.

In MoreActivity the ad binding attaches display and dislike listeners. If `ad.getInteractionType() != 4` it returns early, and otherwise it sets a TTAppDownloadListener. The 4 stands for the SDK's download interaction type. The SDK already exposes that value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import TTAdConstant and compare against that constant. It's better than a local constant of my own because it ties the meaning to the SDK. The inline comment should then say "download-type ads" rather than "interaction type 4". This assumes the SDK constant equals 4. I should confirm that against the SDK version in use, because if it differed the behaviour would change.

The Comparator<Phrase> used in Collections.sort has parameters `phrase` and `t1`. `phrase` shadows the `phrase` list being sorted, which is confusing to read. I'll rename them to `a` and `b` to match the `aDate`/`bDate` locals. The descending order, `bDate.compareTo(aDate)`, stays as it is. Neither edit should change runtime behaviour. A test, if any, would check two things: the list still sorts newest first, and the download listener is attached only for download-type ads. The same naming pass also touches the ViewBinding fields, the listener parameters in MessageActivity and a method parameter and local in HomeFragment, but those are separate files.